When one of the content lists fetched at startup fails to parse, for example a movie whose "added" value is not a valid date, the app still goes on to the home screen. It also records the home screen as refreshed. Because of that, the broken part is not fetched again on later starts until the normal refresh interval runs out. A failed part should leave the home screen due for refresh, so the next start loads it again. Navigation should stay as it is today.

Today each content part is parsed in its own block. A JsonException is caught and ignored, and then onContentPartLoaded() is called. That method bumps loadedCount. Once the count reaches four, it calls repository.markRefreshed("all", "home_screen") and hands off to connectVpnOrHome on the UI thread. So a parse failure is invisible: the refresh timestamp is written just as if everything had arrived. This is the real problem. Swallowing the exception is fine, because the user should still get into the app.

I'll keep a per-load flag on the view model, set to true in each of the four JsonException catch blocks. Only when it is false do I mark home_screen refreshed. Navigation stays unconditional. The parts run on background threads, so the flag needs to be volatile. It only ever goes from false to true during a load, so no lock is required. The flag must be reset wherever loadedCount is reset to 0 before a new IntroLoadTask starts. Otherwise one bad start would block marking on every later start. I considered counting failures, or not counting a failed part at all. Not counting it would stall navigation, and a count gives nothing more than a boolean does.

A test should corrupt one movie's "added" field on the fake server and log in. It should then check that the activity finishes and goes to HomeActivity, and that settingsDao.needsRefresh("all", "home_screen") is still true. The existing happy-path tests should still see home_screen marked.